The two public methods in Assinador, AssinarPDF and VerificarAssinatura, take a parameter named keyStores that actually holds the password for the PKCS12 keystore, not a keystore or a list of them. Both methods also copy their parameters into extra local variables with different names (path, keystore_password, key_password) before using them. This makes the signatures misleading to callers and the bodies harder to follow. I want the keystore password parameter named clearly, the redundant local copies gone, and the signing and verification behaviour left exactly as it is.

Right now both AssinarPDF and VerificarAssinatura accept a String called keyStores in fourth position. Inside each method it is assigned to a local keystore_password, which is only ever used as the password passed to ks.load when the PKCS12 file is read. In the same way, pathCertificado is copied to path and keyPassword to key_password. The bodies then mix the names: the keystore is opened through path, but Funcoes().GetNome is called with pathCertificado and keyPassword directly. So one value ends up with two names in the same method, and the parameter name keyStores suggests the wrong kind of value.

The fix is to rename the parameter to keystorePassword in both signatures. That matches keyPassword beside it and says what the value is. The three local copies go away, and the code uses the parameters directly: FileInputStream gets pathCertificado, ks.load gets keystorePassword.toCharArray(), and ks.getKey gets keyPassword.toCharArray(). The locals were plain reassignments of Strings with no change or defaulting in between, so removing them changes nothing. I am choosing not to keep the locals and merely rename them, because they add nothing and are what created the inconsistent naming.

In AssinarPDF the call to VerificarAssinatura passes the parameters straight through. Only the argument name in that call changes, and the order stays pathCertificado, keystorePassword, keyPassword, so the verification check still receives the same values. Parameter names in Java are not part of the binary or source call contract for positional arguments, so other callers compile and behave the same. Anything that looks up parameter names by reflection, or documentation that mentions keyStores, would still need a look, but that is probably not the case here. The declarations of retorno, the coordinate ints and fout in AssinarPDF, and retorno in VerificarAssinatura, stay as they are.

On edge cases, null handling does not change. Before, a null keyStores would fail at keystore_password.toCharArray(), and now a null keystorePassword fails at the same call. The same holds for keyPassword and for a null path at the FileInputStream constructor. The order of operations is also unchanged: load the keystore, take the first alias, get the key, then read the name through GetNome.

For tests, I would sign a sample PDF with a known PKCS12 file and its passwords before and after the rename and confirm the same result: a successful signature when the document is unsigned, and detection of an existing signature. I would also check that a wrong keystore password still fails when the keystore is loaded and a wrong key password still fails when the key is read. That confirms the two passwords did not get swapped in the cleanup.